Method-tracing markers are spread across several differently named annotations: ClickTrace, MethodTrace, Traced, AspectTrace and a Trace in another package. This makes it hard to tell which methods are traced or to find them all. We want one tracing annotation used consistently everywhere, including on SetCallShowVIPRemindActivity's onClick.

Right now SetCallShowVIPRemindActivity imports aop.ClickTrace and puts @ClickTrace on its onClick. Other screens use aspect.Trace, aspect.MethodTrace, app.aspect.MethodTrace, aspect.Traced or aspect.AspectTrace for the same purpose, which is marking a method as traced. None of these names differ in intent. I'm settling on a single plain marker annotation, aop.Trace, that nothing weaves. That way every call site can swap its import and annotation without any change in behaviour. In this file the onClick body and its when over v.id stay exactly as they are.

Keeping each variant and aliasing them would leave the sprawl in place, so I'm not doing that. Every user of the old names has to switch, including SetUpActivity, PartnerRecruitmentActivity, PureModeActivity, the popups, the face fragments and the adapter. The old annotation types can probably be dropped afterward, but any remaining references still need a look first. A compile of all modules should show that no stale imports remain.